The dynamic (filter-based) product request goes by a different type at each layer: FilterQuery, ProductFilter and ProductListFilter. So the ProductSummary that our order-item mapper builds cannot reach the network query parameters without conversion. One request type should flow from domain to network.

Today `SearchParamsMapper.toFilterParams` takes a `FilterQuery`. `ProductDataSource` and `ProductRemoteSource` take a `ProductFilter`, and `FilteredResultRepository` and `CatalogProductRepository` take a `ProductListFilter`. The summary mapper already returns `ProductSummary`. I could write converters between these types, but that means copying the same fields three times. I would rather make `ProductSummary` the dynamic request everywhere: in the mapper signature, the data source, the remote source and the repository. The Kotlin mapper implementation probably only needs its imports aliased to the new types.

Edge cases: a `ProductSummary` built without a product has limit and offset at 0 and items null. Also, max price lives in limit and min price in offset. `toFilterParams` must tolerate null items and read the prices from the right fields. A test should pin down both the null-items case and the limit/offset-to-price mapping.